The app offers phone alerts, delivered in the background while it is closed and covered by a first-run prompt and an on/off switch. Tests for this need every test to start with the notifier believing the app is not in the foreground. A visibility flag left over from an earlier test must not decide whether a later test's alert gets posted.

FreshApp is the JUnit ExternalResource each test starts from. Before it runs the test's setUp block, it already resets shared singletons. One example is forcing Graph's private _session flow back to SessionState.Loading through reflection. PhoneNotifier carries an appVisible flag, which is probably set while MainActivity is in the foreground so that alerts are held back when the user is already looking at the app. It is a process-wide static. Under Robolectric, one test that launches the activity can leave it true, and the next test's background check then quietly posts nothing.

I reset PhoneNotifier.appVisible to false in the same before-block, next to the session reset and before setUp(). That way any test that needs it visible can still set it. Resetting it here rather than in each test class keeps every test that uses FreshApp consistent. A test such as the new PhoneAlertsTest should show that an alert still lands in the notification tray after an earlier test has opened and closed the app.